The duty list tabs listen for upload-completed broadcasts by repeating the action names as raw string literals, and comments warn that these must match what the sender broadcasts. A typo or rename would silently stop the lists refreshing, so the receivers should use one shared definition.

Right now MyDutiesFlowFragment's getIntentFilter builds an IntentFilter from the literal "UPLOAD_DUTY_COMPLETED", with a comment saying it must match the sender's string. FavoriteDutiesFlowFragment and AllDutiesFlowFragment repeat the same literal, and MyResponsesFlowFragment uses "UPLOAD_RESPONSE_COMPLETED". Nothing ties these to the broadcaster, which is probably UploadService. If the names drift, the receiver just never fires, and nothing warns about it.

I'll have UploadService expose UPLOAD_DUTY_COMPLETED and UPLOAD_RESPONSE_COMPLETED and point every fragment's filter at them. Broadcasts should probably send those same constants, which I still need to check. The "must match" wording in the comments then goes away. I keep the note that this tab shares its action with favorites, since that is still useful. The string values stay the same, so existing behaviour doesn't change. A test should confirm that each fragment's filter has the action the service actually broadcasts.